If a player reopens the Architect's trade screen while it is teleporting away after its last voice line, the departure can be disturbed. It might speak again, stay in the world, or skip its flash. Once the vanish begins, the Architect should finish leaving no matter what the player clicks.

Right now the test covers only the quiet path. The player triggers VOICE11, the menu closes, the test waits out the speech plus the vanish, and then it checks three things: the Architect is removed, VOICE11 is the only line heard, and FLASH1 played. Nothing checks a player interacting during the teleportation animation. My guess is that the interaction handler still treats the Architect as idle then, so it can reopen the menu, queue another voice, or reset the state that leads to removal. I want the handler to ignore or refuse interactions once the teleportation has been triggered. That keeps the existing removal timer as the single authority, rather than adding checks inside the timer itself.

For the test, I wait out the 14 seconds and then step one tick at a time, up to 20 ticks, until "teleportation" shows up in the triggered animations. That way it doesn't depend on the exact tick. Next I call Host.interact with MAIN and tick 18 more. After that, the Architect must be removed, VOICE11 must still be the only voice, and FLASH1 must still have played.